The DAO method that bulk-saves news items is called insertRepos, and its parameter is called repositories. This is a leftover from some other domain, because the list holds News entities and not repositories. The name misleads anyone who reads or calls the DAO. It also spreads into comments, such as the LiveData query note that says observers refresh "after every insertRepos". The method and its argument should be named for what they store, and the comments around it should describe the code correctly.

In the abstract DAO, insertRepos(repositories: List<News>) is annotated with @Insert(onConflict = REPLACE). The generated implementation overrides it with the same names. It asserts that no suspending transaction is open, opens a transaction, and passes the list to __insertionAdapterOfNews.insert. It marks the transaction successful and ends it in a finally block. Nothing about that behaviour is wrong. The problem is only the naming. Separately, a comment in the News LiveData query says the title property is read from the "lnk" column. The next line actually stores that index as _cursorIndexOfLinkImage, and title has its own column, so that comment is simply inaccurate.

I'll rename the abstract declaration to insertNews(news: List<News>) and rename the implementation's override to match. I'll update the adapter call to pass news, and change the invalidation-tracker comment to mention insertNews. I'll also correct the column comment to say linkImage maps to "lnk". The implementation signature has to match the abstract one exactly, or it no longer overrides it. Any callers of insertRepos in repositories or view models probably need updating too, and I'll search for them before building. The conflict strategy and the transaction handling stay exactly as they are.

No behaviour changes, so a test only needs to confirm the basics. Calling insertNews with a list should make every item appear in the News LiveData. Inserting an item with an existing newsId should replace it rather than duplicate it.